The companion accessor that returns the title bar of StudyCommentsView is currently public, so any module can reach into the view's TitleBar. Its visibility should be limited to its own module. The Java helpers that already call it by the name titleBarOf must keep working unchanged.

The StudyCommentsView companion has several @JvmStatic accessors that hand its child views to Java helpers. titleBarOf is public like the rest. I want only this one to be module-internal. The catch is that Kotlin mangles the JVM name of an internal member by appending a module suffix. Java callers would then need that mangled name, and the helpers calling titleBarOf would break. Adding @JvmName("titleBarOf") pins the JVM name back to the plain one. Java code inside the module compiles as before, while Kotlin code outside the module can no longer see the accessor.

I leave charCountOf, suggestionRecyclerOf and postCommentButtonOf public because they are not part of this request. Java has no notion of Kotlin's internal, so Java callers in other modules could probably still link against the pinned name. I should check where titleBarOf is called from. A useful check is that the Java helpers still compile against titleBarOf and get back the same TitleBar instance.